BankingInfoFragment reaches several framework services through short helper names whose meaning is unclear at the call site: finding the nav controller, launching the bank-info load in the view model's scope, building the delete-confirmation dialog, getting the fragment's lifecycle scope, and creating the list dividers. Anyone reading or changing this screen has to trace each helper to learn what it does. The call sites should name the standard AndroidX, coroutines and Material APIs directly, matching the work under way in other screens. The screen must behave exactly as it does today.

Today the fragment uses opaque helpers. In onResume it calls a_2.I(this) three times to get a controller, reads the current back-stack entry's saved state, and checks the "should_refresh_card_list" and "should_refresh_account_list" flags. When a flag is true it reloads the matching adapter and removes the key. In onViewCreated it starts the bank-info load with s_2.O(e.D(model), null, null, GetBankInfoCoroutine(model, null), 3) and stores the result in model.bankInfoJob. It gets a lifecycle scope from ni.b_2.j(this), adds divider decorations built with q_2(requireContext()), and builds the delete dialog with uf.b_2(context, 0). None of these names say what they do, so every reader has to look them up.

The fix is to call each API by its real name. Reading what each helper returns, a_2.I(this) is probably NavHostFragment.findNavController(this), because the result's current back-stack entry and its saved state are used right after. s_2.O is probably the coroutine launch builder. The two nulls mean the default context and default start, and the 3 appears to be a mask marking both as defaulted, so the explicit form is viewModelScope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. q_2 takes a context and exposes a drawable field, which fits DividerItemDecoration. uf.b_2 with setTitle and setView fits MaterialAlertDialogBuilder. ni.b_2.j(this) becomes this.lifecycleScope. The other screens being changed alongside this one use the same mappings: findNavController, BuildersKt.launch on a view model scope, and lifecycle scope extensions. Keeping this fragment consistent with them is better than wrapping the old helpers in local aliases, which would hide them behind yet another name.

I keep the change narrow on purpose. The cast of GetBankInfoCoroutine to a suspend CoroutineScope lambda is needed because the coroutine is a class and not a lambda literal. The chained calls whose names are still unclear, such as .g() on the controller, .a(), .b<Boolean>(), .c(), the adapter's f(), the dialog's .k(, RecyclerView's .g( and g_2.a_2.a for the drawable, stay as they are. Renaming those is a separate step, and mixing the two would make it harder to check that behaviour has not changed. The a0.e and a1.g_2 imports stay while anything still uses them. The imports for s_2, q_2 and a_2 go away, and the NavHostFragment and DividerItemDecoration imports come in. I still need to check that viewModelScope, launch and lifecycleScope resolve in this file. They are extension members, so their imports must be present, or the project has to already provide them.

Behaviour has to stay the same in a few edge cases. The !! after the controller's .g() still throws if there is no current back-stack entry, as it does today. A flag that is null or false still skips both the reload and the key removal. The divider drawable keeps its non-null assertion, so it still throws if the platform drawable cannot be loaded, as the comment says. The job stays stored on the view model so onDetach can still cancel it after the view is gone. The dialog's negative button still only dismisses, and only the positive button runs onConfirm.

The other screens that use the same helpers are moving to the same named APIs, as FragmentEventObserver, CallbackObserver and ClickDispatcher2 show. Any remaining callers of s_2.O or a_2.I elsewhere still need a look before those helpers can be considered unused.

A test should check that onResume with "should_refresh_card_list" set to true reloads the cards adapter and clears the key, and does the same for the account flag. With the flags absent it should check that nothing is reloaded. It should confirm that bankInfoJob is non-null after the view is created and can be cancelled. It should also confirm that cancelling the delete dialog never calls onConfirm.